The lazy-list item content lambdas, ItemContentOne and its sibling ItemContentTwo, cast their first argument to a feature-flags type. The list actually passes its item scope there, so any real invocation fails with a ClassCastException. The item bodies should accept the lazy item scope they are given and render normally.

Right now ItemContentOne.invoke casts scopeArg to FeatureFlags. The Function3 contract for a lazy item is scope, composer, changed bits, and the first argument is a LazyItemScope, so that cast throws before any composition happens. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it in place of items.FeatureFlags. The null-scope check and the skip logic on (changed & 81) == 16 stay as they are. The else branch also reads LocalDefaults.defaultLocal and Modifier.defaultFlags into locals that nothing uses. The Spacer call only needs Modifier.Companion.INSTANCE with a height of 88, so I drop those two reads and the LocalDefaults import instead of trying to pass them through.

ItemContentTwo has the same wrong cast and gets the same change. I should grep for any other item lambdas that still cast to FeatureFlags. A test should invoke each lambda with a LazyItemScope and a composer and confirm there is no ClassCastException. It should check that a null scope still fails before the composer is touched, and that the first item emits an 88-high Spacer.